When a user drags the playback slider and releases the mouse beyond its right end, the jump target is computed from the raw mouse position. That overshoots the end of the recording, so the seek lands on no real frame. Releasing past either end should clamp to the slider's range, and releasing past the right end should show the last frame. A regression test should cover this.

In the slider's mouseReleased handler, DefaultPlayPanel turns e.getX() into an offset by scaling the slider maximum over its width. It then adds opt.beginmillisecond and passes the result to control.jump. A release off the right edge gives an offset above getMaximum(), and a release off the left edge gives a negative one. The jump time then falls outside the recording. I'll clamp the offset to the range 0 to playSlider.getMaximum() right where it is computed, so setValue and jump both get the bounded value. The slider probably clamps setValue itself, but jump would not.

In PlaybackJobsTest the existing seek test already dispatches press and release events on the EDT and checks that waitPanel shows. I'll pull that into a static seek helper so I can reuse it for a second release at slider.getWidth() + 50. The test should then confirm that waitPanel appears, that scrollPane comes back, and that getPktTime() equals BEGIN + 2900. I'm assuming that is the last frame of the test fixture, so that value is worth checking against the fixture. The first seek's tolerance check stays as it is.